The destination picker screen, where a user sees destinations reachable from a departure city on a map and a list, no longer builds. The shared base activity, component, fragment helper and utility extensions have moved to consolidated core and util packages, and the destinations fragment and component providers have new names. Neighbouring assistant screens already use the new packages. This screen should build against them too and keep its current behaviour: the country filter, the price cap, the retry on error, the optional map, and the selection restored after rotation.

Right now the activity imports its base class, component, fragment helper and extensions from older shared packages. It takes the departure city from the intent extras and picks a layout with or without a map in onCreate, depending on whether Play services are available. It then starts two coroutines. One wires up the toolbar, the spinner, the price view, the map and the list. The other loads the city and the countries. The update function cancels the previous job and loads destinations for the selected country. It sets the price ceiling to the most expensive result, filters by the selected price, and fills the map and the list. When a country change leaves fewer than 25 destinations visible, it animates the limit upward.

The screen breaks because those packages are gone. The sibling date activity now imports AppComponent and getOrAddFragment from app.core and argument from app.util, and DestinationsFragment imports AppComponent from app.core and argument from app.util. The analytics tracker comes from analyticsTrackerProvider, so I need to move onto the same APIs. In the destinations fragment the departure city is exposed as cities and the query as loadDestinations, so my call sites follow. getOrAddFragment is now a top-level call that takes the fragment's companion. isPlayServicesAvailable becomes a Context extension in awaitMap. The spinner is filled with setItems, and coroutines start with launchOnEvent, so every labelled return@launchInScope becomes return@launchOnEvent. I also drop the app.map.api wrappers and use the Google Maps CameraUpdateFactory and GoogleMap types directly, matching the SupportMapFragment and model types already imported here.

I could keep the setContentView call in onCreate. Since the new base activity probably inflates from a layoutResId property, I override that property instead and keep the map and no-map choice with its comment. I need to check that BaseActivity really reads it before onCreate continues, because the fragment lookup and the findViewById calls depend on the view being there. For the same reason I drop the local analyticsHelper declaration and only assign it. That assumes the base class declares the field, which still needs a check.

MaxPriceView now seems to expose callback and maxPrice as properties and the selection through getSelectedPrice(). So animateMaxPrice clears the callback by assigning null, and update sets maxPrice directly. maxBy becomes maxByOrNull. That keeps the rule that an empty result list leaves the price limit untouched, and I update the comment to match. I make findViewById results non-null with !! at most uses, though not for the toolbar, the SeekBar in animateMaxPrice or the adapter getter. A missing view then fails at the lookup instead of somewhere later. clusterManager, update and onCityClicked lose their private modifier, probably so tests or collaborators can reach them.

Some edge cases have to behave as before. Spinner position -1 and position 0, the "all countries" entry, must both mean no country filter. The countryIndex saved in onSaveInstanceState must still be restored once the countries arrive. Without Play services the no-map layout is used and awaitMap yields null, so both coroutines skip the map work. The 25-destination raise must only happen when the update comes from a country change, and only while the selected price is below the maximum.

A test should pin down these points. An empty destination list must leave the price view's maximum unchanged. Only results at or below the selected price may reach the adapter. Positions -1 and 0 must pass a null country id. Rotating the screen must restore the country index. On a device without Play services the no-map layout must be used without a crash. A missing departure city must show the not-found toast and finish the activity.